EditGroupOwnerPresenter_MembersInjector and several other members injectors (SendRedPacket, SelectFriends, GroupInfo, RedPacketDetails, RedPacketRecord) still declare their fourth dependency as a Provider of AuthLocalSource. The presenters and activities they inject expect a UserInfoLocalSource in that slot, so the wiring no longer matches. The injectors should supply a UserInfoLocalSource there, so these screens get the user-info local source they actually use.

Right now EditGroupOwnerPresenter_MembersInjector imports AuthLocalSource from the data.source.local package. It types the `dataSource` field, the constructor parameter and the parameter of the second factory-style method near the bottom as Provider<AuthLocalSource>. That slot sits between the UserRepository provider and the WalletLocalSource provider. The base presenter's injected member in that position is probably a UserInfoLocalSource now, so handing it a Provider<AuthLocalSource> either fails to compile or wires in the wrong source. The same mismatch appears in the other injectors that share this base set of providers. Field names such as `userInfoLocalSourceProvider` in GroupInfoPresenterMembersInjector already suggest the slot was meant to hold UserInfoLocalSource.

The fix is only a type swap: change the import to UserInfoLocalSource and retype the field and both parameter lists. The field names and the order of the providers stay as they are, so callers that build the injector positionally keep working as long as they now pass a UserInfoLocalSource provider. I won't add an adapter from AuthLocalSource, because that would hide the mismatch rather than fix it. The injection body that assigns `dataSource.get()` should already line up once the types agree, but I still need to check it. The same edit has to be made in every sibling injector. A compile of the DI graph, together with a check that each injected presenter gets a non-null UserInfoLocalSource instance, is the test that matters here.